The NotificationImageCallback constructor takes parameters named i, i2, str, str2, str3, and so on. A reader cannot tell which string is the title, the content or the tag without tracing each field assignment. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor copies its arguments into final fields: messagingService to service, i to notificationId, str to title, str2 to content, uri to imageUri, str3 to tag, and pendingIntent keeps its name. The second int, i2, is never stored, so its purpose is unclear. I'll name it unused instead of guessing a meaning. The other parameters take the names of the fields they fill, which makes each assignment obvious.

I'm keeping the parameter order and types as they are. Reordering or dropping the unused int would break every caller, and this is meant to be a rename only. Java parameter names are not part of the call signature, so callers need no edits. Nothing here calls for a new test. Existing behaviour, where each field receives the matching argument, should still hold, and a simple construction check would confirm the mapping. The same kind of renaming is happening across other classes in the project.